Several packet parsers, including the TCP one and the Ethernet II, 802.3 raw, 802.11 and 802.11 beacon ones, start `parse` by making a local alias for the object being parsed and then write every field through it. In the TCP parser the alias is read back from the packet rather than taken from `this`, so a reader has to check that it is the same object. I want these parsers to assign their own fields directly, so it is plain that each one fills itself in. Parsed values, error codes and checksum handling must not change.

In the TCP `parse`, the first step is `packet.setTcpPacket(this)`, and the next line declares `r = packet.getTcpPacket()`. Every later write goes through `r`: ports, sequence and acknowledgement numbers, header length and flags from the data-offset word, window, checksum, urgent pointer, `remainingInHeader`, `tcpOptions` and `calculatedTcpChecksum`. The Ethernet parsers do the same thing with `r = this`, calling `setDestMAC`, `setSrcMAC`, `setFCS` and the other accessors through the alias.

The alias adds nothing, and in the TCP case it can mislead. Because it is read back through the packet, it looks as if the parser might be filling in some object other than itself. That is only equivalent if `getTcpPacket` returns exactly what `setTcpPacket` just stored. That is probably true, but I still need to look at those two accessors before I rely on it. Once that is settled, `r` and `this` are the same object, and the alias can go.

I could have changed `r` to `this` and kept it, which is a smaller edit. That would still leave a second name for the same object that readers have to track, and it would not match how the rest of the code reads fields. Writing `this.field` everywhere would be noisy as well. So I use unqualified field names and unqualified accessor calls such as `setFCS` and `getCalculated_fcs`. This works because each class either declares the field or inherits it: the beacon parser inherits from `Ethernet80211Packet`, and both inherit from `EthernetPacket`.

With unqualified names, a local variable could silently shadow a field. In the TCP method the locals I can see are `ip_header_length`, `raw`, `tcp_packet`, `i1`, `headerLength` and `startPos`. `headerLength` is separate from the `tcpHeaderLength` field, and the code still copies the raw offset into it before raising it to `Packet.MINIMUM_TCP_HEADER_LENGTH`. That way `isValid` still sees the unraised value. In the 802.11 parsers the locals are `frameControl`, `id` and `element`, and none of them match a field name. I will check the parts of each method I am not touching for any other local that clashes. I also need to look at how `startPos` is set, because `remainingInHeader` is calculated from `in.position() - startPos`.

The control flow stays as it is. The TCP parser still records `ERR_TCP_LESS_REMAINDER` when the remainder is negative. When the options run past the available bytes, it still records `ERR_TCP_TOO_SMALL_FOR_HEADER` and reads only what is available. The checksum comparison against 65535 is unchanged. In the Ethernet II parser, the FCS is still read only when at least 4 bytes remain, and the 802.3 and 802.11 parsers still record `ERR_NOT_ENOUGH_BYTES_FOR_FCS` otherwise. The beacon parser's information-element switch assigns the same fields for the same ids. Other parsers follow the same pattern and should get the same treatment so the code stays consistent.

A test should parse a known TCP segment that has options and check that the ports, sequence and acknowledgement numbers, `tcpHeaderLength`, `tcpFlags`, window, `tcpOptions` and `calculatedTcpChecksum` come out the same as before. It should also check that `packet.getTcpPacket()` is the instance that did the parsing. A second case should use a data offset below 20, and a third should have options truncated by the capture, to pin down the error codes. For the Ethernet parsers, frames with and without a trailing FCS should give the same MACs, ether type, length and FCS error codes as before. For a beacon, the SSID and rates elements should land in their fields.